Callers across the app send protobuf requests to MsgDispatcher.dispatchMessage using bare numbers such as 1029, 1030, 1028 and 1074. Nothing in the code says what each number asks for, so it is easy to mistype one or misread it. Each call site should name the request it sends.

Today this fragment asks for the contract's latest tick by calling MsgDispatcher.dispatchMessage(1029, params), with "hashCode" set to mContractHashCode. The ticks it brings come back through the RxBus subscription. The trade, market-switcher, landscape, speedy-order and plate fragments repeat the same literal 1029. Plate fragments also use 1030 for group ticks, the detail-info fragment uses 1028 for the last deal list, and the bands chart manager uses 1074 for history K-lines. Only the comment next to this fragment's call mentions the number.

I'll swap each literal for a named constant in MsgDef and add the import to every touched file, so "get last tick" has one spelling. The constants must keep the exact same integer values, or the dispatcher will route differently. Params, including the string-versus-Long hashCode quirk, stay as they are. A test should check that MsgDef.MSG_PB_GET_LAST_TICK is 1029, the group-tick constant is 1030, and so on. I still need to look for other files that use these literals.